The game's renderers don't agree on which drawing surface they use. The grid renderer still draws through a `SpriteBatch` from an engine graphics package, while other renderers use a different batch type or an opaque class with one-letter method names. All rendering should go through the single scene class that now manages textures, fonts and the GL surface. That way grid lines, sprites and text share one renderer and one set of loaded textures.

Right now `GridRenderer.drawGrid` takes a `SpriteBatch` from `com.engine.graphics`. For each column from `firstX` up to but not including `lastX`, it draws a vertical line using `drawLine` with `topLineRect`, spanning `getScreenHeight()`. On the first column pass only, it also draws one horizontal line per row, spanning `getScreenWidth()`. Then it checks `canPlaceNode` to decide whether to highlight the cell. The sibling renderers are moving to `com.b.font.Scene`, which is the `GLSurfaceView.Renderer` that owns the textures. If the grid stays on the old type, callers would need two surfaces.

I'll switch the parameter type and import to `Scene`, and keep the parameter name `spriteBatch` so the body stays readable. On `Scene` the line call is the overloaded `draw` taking a resource id, a rect, two endpoints and a width of 3. The screen dimensions become `getWidth()` and `getHeight()`. The exclusive bounds, the first-column rule for horizontal lines, and the placement check stay as they are. `TileSprite`, `TextBubble` and `StarmapRenderer` are switching at the same time. Any other caller that still passes a `SpriteBatch` needs checking, probably in the game view. A test should confirm that a grid with the grid setting enabled still produces one vertical line per column and one horizontal line per row, at full screen extent.